Saving a claim policy config crashes with a NullPointerException when the stored record has no default audit user or default sign user. Comparing an empty stored value with an empty or unchanged submitted value should pass, while a real change should still be rejected with the usual message.

In the modification check in ClaimPolicyCfgServiceImpl, `cfg.getAuditUser().equals(...)` and `cfg.getSignUser().equals(...)` dereference the stored value directly. These fields are probably optional, so a config saved without them breaks any later update with an NPE before the "默认审核人员不允许修改！" or "默认签批人员不允许修改！" check can even run. I'm keeping the existing rule that these fields may not change, so `falg` and `errorStr` are set the same way.

When the stored value is null, I count a null or "" submitted value as unchanged and anything else as a change. When it is non-null, the old `equals` comparison stays. I'm not using a plain null-safe equality, because forms probably send "" for a blank field, and that would wrongly flag it as modified. Tests should cover null stored with null, null stored with "", null stored with a real value (which must be rejected), and non-null stored values that are equal and that differ.